When the Zoho storage OAuth callback arrives without an authorisation code, for example because the user declined access, the login user and client IP stay empty. Anything recorded for that outcome then cannot say who made the request or from where. Both should be known on every path.

Today `loginUser` and `ipAddress` start as empty strings. They are filled from `PasstrixliteUtil.getUserName(request)` and `ClientUtil.getRemoteHost(request)` only inside the branch where `zmStorageCode` is non-empty. Any later code that runs when the code is missing, or probably when an exception is handled, still sees the empty strings. That is where attribution gets lost. I'll resolve both values at the top of the `try`, before the code check. That way every branch has them. It is simpler than repeating the two lookups in each branch. Keeping the lookups inside the `try` means a failure while reading them still goes through the existing error handling and does not escape the servlet. I still need to check how the non-code path and the catch block use these values, to confirm they are what should receive them. A test should send a callback with no code and check that the resulting record or response carries the real user name and remote host. It should also check that the normal path still passes the same values to `generateZMStorageRefreshAndAccessTokens`.